When adding a food, a fractional amount such as 1.5 or 2.75 gives the wrong macros. A decimal amount is cut down to a whole number before the calories, protein, carbs and fat are worked out. When the serving unit is switched, a decimal amount is dropped altogether. Users who log half portions or precise gram weights see totals that do not match what they ate. Fractional amounts should scale the macros exactly. The screen should also stop crashing when a delete-food request answers after the user has already left it.

In the add-food screen, the amount handler turns the typed amount into a whole number with newAmount.toInt() before it calls calculateMacrosNew. So 2.75 is computed as 2. The serving dropdown listener reads the amount field with toIntOrNull(), which returns null for "1.5". calculateMacrosNew then falls back to the serving's base amount, and the user's quantity is silently ignored. Both faults come from calculateMacrosNew taking an Int?. It converts the amount to a float internally anyway, so the truncation happens only at its callers.

The model is changing so that calculateMacrosNew and calculateOwnFoodMacros take Float?. With that in place the fix here is to pass newAmount straight through, and to parse the field with floatOrNull() in the dropdown path, as the update screen already does for its amount. I prefer changing the type over rounding at the call site, because rounding still throws precision away. The comments that describe the truncation also have to go. Own foods (is_own_food == 1) keep skipping recalculation, and that branch stays as it is. A blank field still gives null, and the calculation falls back to the serving's base amount, which is the intended default. The edit and update screens call the same functions and need the same float pass-through. This matters for compiling too, since once the signature changes every Int caller has to be updated.

Separately, both deleteFood callbacks, the flag-button one and the dialog one, call requireView() in onResponse and onFailure. If the user leaves the screen before the network answers, requireView() throws and the app crashes. An answer that arrives after the view is gone has nothing left to update, so the cleanest fix is to return early when view is null at the top of each callback. Making each findViewById call null-safe would work too, but it scatters the checks and still reaches showAlert and onBackPressed on a dead screen. The existing activity ?: return guard in the failure path stays for the failure message.

Tests should pin down that a fractional amount scales the macros. For the update screen, typing 1.5 for Egg should show 108kcal, and the add screen should behave the same way. Switching serving with a decimal amount should keep that amount rather than reverting to the base. A delete that finishes after the fragment's view is destroyed should not crash.